Several screens size popups, images and bitmaps from two accessors on `SampleApplicationLike`, `getAppCode()` and `getAppFlags()`. Their names suggest an app code and app flags. In practice they are used as the window width and height. Anyone reading a popup or layout calculation is misled about what the numbers mean. The accessors should be renamed so their names say they return window width and height, with no change in behaviour.

In this activity, the intro popup's height is `getAppFlags()` minus the part of the video player still visible, where that visible part is `videoPlayer.getHeight() - scrollView.getScrollY()`. Its width is `getAppCode()`. In landscape, the video layout's height is set to `getAppCode() - 100`. Every call site but the landscape video height treats `getAppCode()` as a horizontal extent and `getAppFlags()` as a vertical one. Other callers do the same, including `FastBlurHelper` screenshots and popup widths in `EventRoomActivity` and `SearchActivity`. So the values are plainly the window dimensions under unhelpful names. I would rather rename the accessors to `getWindowWidth()` and `getWindowHeight()` than add new ones beside them. Keeping the old names would leave two ways to get the same value, and the misleading pair would linger.

Because this is a pure rename, the arithmetic must not change. That includes the integer division order in `EventRoomActivity`, the multiply-then-divide in `FamilyAdapter`, and the `- 100` here. The comments that cite the old names also need updating, so they don't point to methods that no longer exist. The definitions in `SampleApplicationLike` and any remaining callers in other files probably need the same change, and the project has to compile with no leftover references. A test should check that popup dimensions in this activity come out the same before and after the rename, for a given window size and scroll offset.